The mapping layer has drifted from the domain and wire models. Waypoint code asks "is this a block?" in two different ways, as a property in some places and as a free function in others. Block definitions and the daily-complete request also now use different field names and nullability than the mappers expect. The mappers and their callers should agree on one form again, so everything compiles and maps the same fields as before.

Right now `WaypointDto.toDomain` reads `waypoint.isBlock` as a property after building the Waypoint, and uses the result to log a missing `blockId`. `driftMinutes` uses the same property, while `estimateStarts` calls a free `isBlock(wp)`. I'm settling on one extension-call form, `isBlock()`, and updating all three places so the check has one definition. Each check should still mean what it meant before, so the missing-blockId warning in the mapper still fires only when the wire sent no id.

The same pass brings the outgoing mappers in line with the models. `RitualSubmission.toDto` passes `intention` as `intention` where it used to pass it as `completedIntent`, which probably matches a rename on `DailyCompleteRequest`. `BlockDef.toDto` fills `activity` from `label`. It also reads `blockId.value` without the safe call, which relies on `BlockDef.blockId` being non-null now. I still need to check every place that builds a BlockDef to confirm none passes a null id. The wire names stay the same: `activity`, `block_id`, and a null `block_type` for timebox. Tests should check that label maps to activity, that intention is carried through, that timebox still goes out as a null `block_type`, and that the missing-blockId log still fires for block waypoints with no id.